Several game tests each repeat the same steps to get past the end-of-stage results: confirm the end message, wait for the play screen, wait until the results are fully shown, then confirm again. The copies drift apart and clutter the tests. I want one shared way to do this, so every test moves past the results the same way.

Right now StageClearTest, BossTest and EndingTest each spell out the same sequence. They press FIRE, wait for GameState.SCREEN_PLAY, poll until ScreenPainter.resultShown holds, and press FIRE again. ContinueTest has already drifted. It presses FIRE twice in a row without waiting for resultShown, which probably makes it depend on timing. The Emulator test helper already collects shared steps like press, waitScreen and waitFor, so a single method there, which I'll call throughResults, is the natural home. A per-test private helper would keep the duplication across files.

Each caller keeps what follows unchanged. That is waitLevel in StageClearTest, BossTest and ContinueTest, and waitScreen(SCREEN_NEXT) in EndingTest, followed by the same assertions. For ContinueTest, the shared step now also waits for the results to show in full before the second press, which should make it steadier. The tests should still reach the same round, cycle and song states afterward.

In the same helper I'm also splitting the pointer-offset code out of tap. TouchTest can then press without a release and without repeating the centring arithmetic.